The warp commands misbehave in two ways. After every /setwarp, /listwarps, /delwarp and /warp, the player also gets the command's usage line, even when the command ran fine. And /setwarp says "Warp '<name>' wurde erstellt!" before the warp data is written. If writing fails, for example with a very long name, the player is told the warp exists when it doesn't, and a broken file may be left behind. Handled commands should not echo their usage. /setwarp should confirm only after a successful write, and otherwise report clearly that the warp was not created.

Each of the four executors, setWarp, listWarps, delWarp and Warp, ends its onCommand with return false, on every path. To the server that means the command was used wrongly, so it probably sends the usage string from the plugin description after the plugin's own messages. That explains the stray "[Steve] /..." lines after otherwise correct output. These commands already send their own hints, such as "/setwarp [name]" and sendNoPlayer, so they should return true. I'll make that change in all four rather than only on the success paths.

In setWarp, the success message sits in the block right after an earlier step that has its own IOException catch, probably the file creation. It runs before the content (world name, x, y, z, one per line) is built and written through the stream. If that later write throws, the catch only prints a stack trace. The player has already been told the warp exists, and the file may be left empty or partly written. I'll move the success message to just after stream.close() inside the write's try. In the catch I'll delete the file and send "Ein Fehler ist aufgetreten, der Warp '<name>' wurde nicht erstellt!". Deleting the file matters: a leftover empty .wrp would probably show up in /listwarps and break /warp later.

Edge cases: a name of 300 characters is probably longer than the filesystem allows. The failure may then come from the earlier creation step rather than the write, so I need to check that this path also ends with the failure message and not silence. Either way it must not say "wurde erstellt!". The file.delete() call is harmless when the file was never created.

The tests should pin down both parts. The existing setwarp, listwarps, delwarp and warp tests should also assert that no "[Steve] /" line appears. A new case should run /setwarp with "a".repeat(300) and expect "wurde nicht erstellt!" with no "wurde erstellt!". That mirrors the existing delwarp failure test.